Importing only some tables from a schema still produces associations for foreign keys that point to tables that were not chosen. These dangling connections have no parent entity. Importing a subset should give only the selected entities, with no association for a key whose referenced table is missing.

In the MariaDB/MySQL reader, the connection model for each foreign key is always passed to addConnectionPartModel, even when the referenced table was not among the imported tables. The Oracle, Postgres and generic readers register the connection unconditionally in the same way. So importing just "orders" leaves a connection whose parent is null. The cleanest guard is local to each reader. For MySQL I check cpm.getParentEntityPartModel() before adding it. For Postgres and Oracle I track a flag that is set only where the parent association is actually merged. In the generic reader I move the add into the branch where the referenced table was found. I prefer this to filtering the connection list afterwards, because the readers already log the not-found case right there.

For a test in each database suite, I set the schema, import only the orders table, and assert that there is exactly one entity and that getConnectionPartModels() is empty.